The view models' loading flag is no longer a LiveData-style holder, so the error paths in CallbackDispatcher that turn loading off by assigning its value no longer fit. Those paths, the empty birthday list, missing college ratings and unavailable results, must still stop the spinner before showing their message.

Right now each failure branch in CallbackDispatcher sets `instance.viewModel.loading.value = false` and then assigns a message string. With loading now an observable field that takes `set(...)`, those writes are wrong. The other dispatchers, ObserverDispatcher and ResultDispatcher, get the same update in their else branches. I'll switch the three loading writes here to `loading.set(false)`. The order stays the same: in the birthday branch the adapter is cleared first, then loading is turned off, then the message is set, and then the branch returns.

Elsewhere the message field also moves to `set(...)`. Here I'm leaving `message.value` as it is, so I still need to check what type message has on the view models this dispatcher touches. A test should check that each empty or null response leaves loading false and shows the matching error string.